Tapping a photo in an album's date-grouped list does nothing useful today. The albums feature lets a user browse albums from MediaStore beside the private album and see each album's photos grouped by the day they were added, newest day first, but there is no way to look at a single photo. Tapping a photo should open a preview that shows that photo on its own, with the day-grouped list gone from the screen. This completes the browsing flow from issue 20.

The Robolectric test currently opens the albums screen from the home menu. It finds the albums button as a clickable node that has no text and is more than three times as wide as it is tall. It then opens the MediaStore album and checks that the photos fall under their date headers: two photos between the newest and oldest headers and one below the oldest. The photos are clickable, but the test stops there, and opening a photo probably needs a new preview destination plus navigation wiring in the other files. The preview should identify the photo it shows by its content URI, so the image composable ought to carry that URI as its content description. That gives a stable accessibility label and a handle for the test.

On the test side, I rename it to say that it also covers the preview. After the date checks, I click the first clickable node whose y position is at or below the bottom of the oldest day's header. The oldest day's photo is the first row inserted, so its id is 1 and its URI is content://media/external/images/media/1. Because the image may load asynchronously, I wait up to 5,000 ms for a node with that content description instead of asserting right away.

To show that the preview replaced the list rather than sitting over it, I assert that the oldest day's formatted date header no longer exists. I need new imports for SemanticsMatcher, filter, hasContentDescription and onFirst. Clicking by position, not by index, keeps the test tied to the day grouping, so a bug that mixes up ids and days would show up as the wrong URI.